The endpoint that loads a workflow object (loadWorkFlowObject, taking objectId, objectTypeId and catalogTypeId) has to keep working now that the workflow code it calls can fail with an I/O error. Such failures should surface to the caller instead of being hidden or blocking the build.

Today loadWorkFlowObject declares no checked exceptions. It takes the UserDetails from the session, builds a WorkflowService for that user and loads the object for the given ids. Some of the workflow code it reaches probably now declares IOException. That would fit the reworked workflow DAO and node code, and the trigger status title that is now read at startup. Without a throws clause the controller would either fail to compile or have to deal with the exception locally. I still need to check which call actually throws it.

I could catch the IOException and return an empty or error JSON string, or wrap it in a RuntimeException. Either choice hides the cause or invents a response format on the spot. Declaring throws IOException and importing java.io.IOException is the smallest change, and it leaves the failure to Spring's normal exception handling. A test should make the service throw IOException and check that the request ends in an error rather than a normal-looking result. It should also check that the usual success path returns the same output as before.